The debug log does nothing right now. Calls to DebugLog.addLog throw the message away, so nothing from a field session gets saved. Each message should be kept as one line in a log file in the app's private data folder, added to what is already there. Writing must not block the caller.

Right now the DebugLog constructor is empty and addLog has an empty body. The class already declares the mThread worker, the mWriter DataOutputStream and a getInstance singleton, and it has the AppendFileStream and WorkerThread helpers, but none of them are wired up. That is why nothing is ever logged. My plan is for the private constructor to open the file in GtokApplication.getInstance().getFilesDir() through AppendFileStream, so earlier content is kept, and then start the WorkerThread. addLog first calls getInstance so the writer and thread exist, then posts a Runnable that writes the message plus a newline. This keeps disk I/O off the caller's thread, which is probably often the UI thread. It is better than writing inline in addLog, and it keeps writes in order because a single thread handles them.

There are edge cases. If the file cannot be opened, the FileNotFoundException is only printed, so mWriter stays null and the posted task would hit a null pointer on the worker. I should look at whether that failure is realistic. The message parameter must be final for the anonymous Runnable. The singleton also depends on the application instance already existing. A test should log two lines, wait for the worker to finish, and check that the file ends with both lines in order after whatever it held before.